The paging logic in RecommendFragment's onScroll is hard to follow because its locals have one- and two-letter names: c, f, l, nf, of, and a scroll offset called dpTop that is really a pixel offset. The code decides scroll direction, loads the next page at the list end, and schedules prefetches at page boundaries in both directions, so misreading which item is "first", "last", "next" or "previous" risks real paging bugs. The method's locals should get names that say what they hold. Behaviour, log output and requests must stay exactly as they are.

Right now onScroll takes the first child view and computes a pixel offset from its top and the first visible position times its height, storing it in dpTop. The "dp" prefix is misleading, since the comment itself says the value is in pixels. The method then fetches the first visible RecommendItem as f. It fetches the last real item as l, which excludes the load-more footer when loading. When scrolling forward mid-list it looks at the item just past the visible rows as nf. When scrolling backward it looks at the item just before the first visible one as of. The single letters force a reader to re-derive each role every time, and "of" and "l" are easy to confuse with keywords or digits.

The problem is readability only. The logic itself is not in question here. I rename c to firstChild, dpTop to scrollY to match the existing lastScrollY field it is compared against and assigned to, f to firstItem, l to lastItem, nf to nextItem and of to previousItem. scrollY pairs naturally with lastScrollY, so the forward check "scrollY >= lastScrollY" reads as intended. I also update the comment that mentions "l" being the last real item so it refers to lastItem.

I considered going further, such as extracting a helper for building the AnchorRankRequest, which appears three times with nearly the same arguments. I also considered pulling the direction test into its own method. Either would mix a structural change into what should be a pure rename, and would make review harder. Keeping the edit to identifiers means every expression stays the same except for names. The same kind of cleanup is happening in the neighbouring classes, so a uniform rename-only pass fits.

The edge cases are the ones already in the code, and I must not disturb them. firstChild can be null, in which case scrollY is zero. firstItem, lastItem, nextItem and previousItem can each be null, and the existing null checks must keep guarding each use. The footer subtraction for isLoadingMore still applies when computing lastItem's index. The end-of-list path still runs pendingLoad immediately after recording lastItem.page + 1 in recentPages. The boundary comparisons stay the same: nextItem.page > lastItem.page going forward and previousItem.page < firstItem.page going backward. The backward request still passes direction 1 and firstItem.page - 1. The log format string and argument order stay the same, with only the variable names swapped in.

Nothing else should need to change. These are method locals, and lastScrollY, recentPages, pendingLoad, scheduleLoad and recordRecentPage keep their names. I still want a quick search of the class to make sure no other method declares locals or fields named scrollY, firstItem or similar that could now shadow or collide. For example, if a field called scrollY exists, the local would shadow it silently.

For testing, behaviour must match before and after. Scrolling forward to the last row should issue exactly one next-page AnchorRankRequest per page, using the last real item's start and cursor. Crossing a page boundary mid-list should schedule a prefetch for lastItem.page + 1. Scrolling back across a boundary should schedule firstItem.page - 1 with direction 1. With an empty adapter or while refreshing, no request should be made, and lastScrollY should still update to the computed offset.